The Repository stores modifier groups and modifiers under the names "menus" and "offers". This misleads anyone reading the splash loading, the catalog load and clear, or the product screen. The accessors should be named after what they actually hold, modifier groups and modifiers, with no change in behaviour.

Right now SplashActivity passes the result of fetchModGroupList to Repository.setMenus and the result of fetchModList to Repository.setOffers. The API already uses the mod-group and mod vocabulary, through getModGroups and getMods, and Repository types these lists as ModGroupItem and ModItem. Only the Repository field and accessor names still say menus and offers, and getOffersByItemId actually filters by group id. That mismatch is the whole problem. I'll rename the fields, setters, getters and lookups to modGroups and mods, getModGroupById and getModsByGroupId, and fix the javadoc so it talks about modifiers. A deprecated alias for the old names could soften the change, but it would keep the confusing names alive.

Every call site has to change with it. That means SplashActivity's two load callbacks, CatalogData.load and clear, and ProductActivity.loadGroups. Other callers probably exist, so I'll grep for the old names to find them. Behaviour stays the same: getters still create an empty list when the field is null, lookups still return null when nothing matches, and mods are still cloned and added once per group. A test should check that getModsByGroupId returns clones, returns each mod only once even when its group id is listed twice, and that getModGroupById returns null for an unknown id.